The study tab's course list screen is still tied to its old view delegate, CommonCourseViewDelegate. Across the app, screens are moving to renamed view classes under the presenter2 pattern, for example HomeFragment with HomeView and LookTheDocumentActivity with DocumentDownloadView. This fragment should follow suit and use the study course view that now owns its layout. The course list must still show in its recycler, open course details on tap, and load course types exactly as it does today. Only the naming and wiring should change.

StudyCommonCourseListFragment extends FragmentPresenter, parameterised on CommonCourseViewDelegate, and getDelegateClass returns that class. In initView it creates a StudyCommonCourseListAdapter, attaches it through delegate.getCourseRecyclerView(), and registers a course-click listener that leads to CourseDetailActivity. The view layer is being renamed across the project. Other screens are already being pointed at their new view classes, and this one now has to use StudyCommonCourseView.

The fix keeps the fragment's logic and swaps the delegate type in three places: the import, the generic bound on FragmentPresenter, and the Class returned from getDelegateClass. These must agree, because the presenter probably builds the delegate from that Class. A mismatch would either fail to compile or give the wrong view type at runtime. The new view exposes its recycler as getListRecyclerView rather than getCourseRecyclerView, so the adapter hookup in initView changes to that name. I could keep a getCourseRecyclerView alias on the new view, but that would leave two names for one widget, so I call the new one directly. Any other delegate calls further down, such as those used by loadCourseTypes or the type adapter, still need checking against StudyCommonCourseView's API.

A test should confirm three things. The fragment inflates with StudyCommonCourseView. The course adapter is attached to the list recycler. Tapping a course still opens the detail screen.